The display and toast helpers (dp-to-pixel conversion, colour filters, bottom toasts) sit in SystemUtils, a general grab-bag class. Callers across the views and activities should reach these UI helpers from a dedicated UI utility class, so the code is easier to find and maintain.

CourseStepRunnable imports SystemUtils only for dpToPixels, which it uses to reset window.scrollY to the top in stage 0 before calling smoothScrollTo. The sibling classes lean on SystemUtils the same way. CourseStepRunnable2, StrokeView, ColorPickerView, ThemeBaseActivity and ThemeCustomizeActivity use dpToPixels. ThemeCustomizeActivity also uses showToastBottom, and VoicePopup uses applyColorFilter and applyColorFilterToDrawable. These are UI concerns, so I am moving them into a UiUtils class in util2 and pointing every caller at it. I am not adding forwarding methods on SystemUtils, because two parallel entry points would keep the confusion alive.

Behaviour has to stay identical. The call here still passes 0, so it should still give zero pixels, and the other dp values should convert exactly as before. The compiler catches any caller I miss, but I still need to search the rest of the project for remaining SystemUtils uses of these methods. In the same pass ThemeCustomizeActivity's import of ThemeBuilderTask moves to ThemeExporter. A test converting a few dp values is probably enough.